The model detail view model no longer builds against the current versions of the code it depends on. Its UI state fields, the load state type, the repository and network calls, the uploader, the listener type and several model properties have all been renamed or reshaped. The intent stream is consumed through an unclear helper call rather than a plain flow. Please bring the view model in line with these APIs so the detail screen compiles again. Loading, following, liking, collecting, cart, tag editing and upload should behave exactly as they do now.

Today the view model pushes screen state through updateUiState, copying a refreshState built from NetState.Loading and NetState.Success, and a followState set to FollowLoading.Pending. It reports load failures with a two-argument NetLiveData.Error(code, msg). The repository calls it uses are getGroupInfoSuspend and updateModelActionSuspend, and it starts uploads with uploader?.upload(). Model properties are accessed as fields: isFollow, isOffsetState, addCart and groupTags. Incoming intents are collected through jw6.k(_intent), an unclear helper, before the when dispatch to syncLike and the other handlers.

None of that matches the surrounding code any more, so this is mostly renaming at the call sites. In the UI state, the load field is now loadSate (I have to match that spelling) and holds ModelDetailState.LoadingState or SuccessState with the same arguments as before. The follow field is followLoading. NetLiveData.Error takes a leading argument, and I pass null there because this path has no throwable. The repository methods are fetchGroupInfoAsync and updateModelAction. The uploader entry point is startUploadPipeline. isFollow and isOffsetState are functions now. The cart flag is isAddCart and the tag list is tags. IndexedItemListener is an interface, so the anonymous object drops the constructor call.

For the intent loop I use _intent.receiveAsFlow() directly. The intent channel already exists here, and receiveAsFlow gives one-shot delivery to a single collector. That seems to be what the unclear helper did, and it keeps the dependency on something readable. I considered consumeAsFlow, but it only allows one collection. receiveAsFlow is the more forgiving choice if observeFeed ever runs again. The intent objects such as ModelDetailLike now live in their own file, and the base intent is no longer sealed. The when block here is a statement, so losing exhaustiveness does not break it. It does mean the compiler will no longer point out a new intent that nobody handles.

The like sync needs care. The code now falls back with bean.result as? Boolean ?: detailItem.isLike rather than a plain elvis. The result type probably no longer comes through as a Boolean, so the safe cast keeps the previous meaning. We use the server value when it is a Boolean, and otherwise keep the local flag. This only runs when bean.code != 0, which stays the same. The comments about captured detailItem in toggleCollection, and about the callback fields being read when the event fires, still hold, because the control flow there is unchanged.

I am also adding an import of CompositeDisposable aliased as DisposableContainer. Nothing in this class uses it yet, so it needs a look before it stays. More broadly, every other caller of the renamed state fields and model properties needs checking. The fragment or activity that renders loadSate and followLoading has to be updated to match.

Tests should pin down a few things. refresh should emit LoadingState with the isRefresh flag, then SuccessState carrying groupInfo, medalImg and restrictedTip, with restrictedTip true only on the init load. A nonzero code on the loading path should produce NetLiveData.Error with null, the code and the message. A failed like sync with a non-Boolean result should leave the local like state in place. A successful tag update should write tags and emit the pair with true. Sending ModelDetailLike into the intent channel should reach syncLike.